The blacklist screen in BlacklistActivity is very hard to maintain. Its imports and calls use names like o00OO00o.BaseQuickAdapter, oO0OO00, OooO_2, adapter.o0000OO, refreshLayout.Oooo0oo and builder.Oooo0O0. None of these say what they do, and they don't match the public API of the list adapter, pull-to-refresh and Material dialog libraries the screen relies on. Please make the screen use those libraries' own class and method names, so anyone reading it can tell what each call does. The screen's behaviour must stay exactly the same: paging, refresh and load-more state, empty view, long-click menu and row removal.

The activity pages through the user's blacklist. refresh sets page to 0 and loadMore increments it before starting a BlacklistLoader. In onPostExecute the loader first ends both the refresh and load-more animations. A non-empty result on page 0 turns refresh and load-more back on and clears the adapter data, and any non-empty result is then appended. A null, empty or short result turns load-more off. If blacklist is still empty afterwards, refresh is turned off as well. On failure it shows a toast, then ends the refresh as failed on page 0, or ends the load-more as failed on any later page. A long click opens a dialog with two items: index 0 opens the profile and index 1 sends a delete and removes the row at once.

The problem is that every library call goes through names that say nothing: o00OO00o.BaseQuickAdapter, oO0OO00 for the refresh layout interface, OooO_2 for the dialog builder, and single-method names like o000O0 or OooOo0. I can't tell what a line does without tracing it. The code also won't line up with the documented API of BaseQuickAdapter, SmartRefreshLayout's RefreshLayout or MaterialAlertDialogBuilder. So I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and com.google.android.material.dialog.MaterialAlertDialogBuilder, and rename each call to its real method.

I'll work out each mapping from how the call is used, not from its spelling. The same short name stands for different things on different receivers. Oooo0oo(boolean) on the refresh layout is setEnableLoadMore, but the argument-less Oooo0oo on the builder is show. On the adapter, o0000OO takes createEmptyView() and so is setEmptyView. The lambda routed to openProfile marks setOnItemClickListener, and the one routed to onItemLongClick marks setOnItemLongClickListener. o00000(position) is removeAt and OooOOO0(list) is addData. On the refresh layout, OooOO0o and OooO0oo take the refresh and load-more listeners. OooOo0 and OoooO are the no-argument finishRefresh and finishLoadMore. Oooooo0(boolean) is setEnableRefresh. The failure calls o000oOoO(false) and OooOOOo(false) are finishRefresh(false) and finishLoadMore(false), following the page-0 split. On the builder, Oooo0O0 takes the title resource and OooOO0o takes the items and listener.

I won't add thin wrapper classes that keep the old names, and I won't rename only the imports. Either would leave the call sites as unclear as they are now. I'll also leave all logic untouched: the page handling, the order of finish, enable and clear, the short-page check against pageSize, and removing the row before the delete result comes back. This is a pure rename, and any change in behaviour would be hard to spot inside it.

The fragments use the same adapter, refresh and dialog types, so they need the same mapping to keep the project consistent. That includes the MainNavFragment02_01 and MainNavFragment02_02 classes, where the permission annotations and the helper imports now under helper also get their real names. The build probably also needs a look to confirm it resolves these library packages.

A test should confirm the screen still compiles and behaves as before. A page-0 result should replace the rows. A later page should append. A result shorter than pageSize should turn load-more off, and an empty blacklist should turn refresh off. A failure on page 0 should end the refresh as failed, and a failure on a later page should end the load-more as failed. Choosing index 1 in the long-click dialog should remove that row at once.